Several list screens pass bare integer literals where an orientation is meant, for example a bare 1 to DividerItemDecoration in InspirationTabFragment. Readers can't tell what 1 signifies, and a later change could easily pass the wrong value. The orientation should read as a named vertical constant, with unchanged behaviour.

In InspirationTabFragment, xrv_spiration_list gets its divider from new DividerItemDecoration(getActivity(), 1). That second argument is an orientation. I expect LinearLayoutManager.VERTICAL to equal 1, so swapping in the constant should keep the divider as it is. I still need to check that this project's DividerItemDecoration really treats its second argument as an orientation compared against that value, and doesn't apply some meaning of its own to 1. The fix is the support library's LinearLayoutManager.VERTICAL, and that needs an android.support.v7.widget.LinearLayoutManager import. A local constant would be the other route, but it would just copy the library's value.

The same literal shows up in ProductionTabFragment, PersonFavoritePagerFragment, and the setAdapter calls in the social pager fragments, so I'll change those as well and keep things consistent. I'll leave the StaggeredGridLayoutManager import alone. No tests cover this. The only thing to confirm is that the list still shows vertical dividers, exactly as before.